The navigation helper no longer builds against the current app code. The bookmarks filter dialog and fragment, the application's resume-after-push flag and the date-time picker container have renamed members, and this helper still uses the old names. Java screens that open the bookmarks filter, the date-time picker or the map activity also have to reach these helpers through the object instance rather than calling them statically. I want the helper to compile against the new names and be callable statically from Java, with every screen opening exactly as it does today.

FragmentNavigator is a Kotlin object. showBookmarksFilter shows a non-cancelable BookmarksFilterDialog when the activity is a MainSpinnerActivity with a drawer layout. Otherwise it uses BookmarksFilterFragment. In both cases the target is the last fragment in the manager, with request code 10. The search launch sets the application's flag so it does not resume after a push, then starts FullScreenActivity. showDateTimePicker reuses the picker held by the large-screen dialog if there is one, and otherwise creates a new DateTimePickerFragment. All of this calls names that the collaborating classes have renamed: newInstance becomes create on both filter classes, shouldResumeAfterPush becomes isResumeAfterPush, and the picker is now read through getPicker(). That explicit call probably means the dialog exposes a function instead of a property Kotlin can see. I need to check each one.

For Java callers, I could change every Java call site to go through FragmentNavigator.INSTANCE. Adding @JvmStatic to showBookmarksFilter, showDateTimePicker and openMapActivity is smaller. It matches what ScreenUtils and DurationFormatter get alongside this, and Kotlin callers stay the same. openMapActivity has a default for selectedCamera. Without @JvmOverloads, Java still has to pass every argument, so I should check the Java call sites against that. I'm only renaming here. The target-fragment lookup still indexes fragments at size minus one and needs at least one fragment, and I'm not changing that.

Tests should cover a few things. A Java caller compiles with the static calls. The dialog path is used with a drawer and the full-screen fragment path without one, and the target is the most recent fragment with request code 10. The resume-after-push flag is false after the search launch. On a large screen, listeners land on the picker from the visible dialog, not on a new instance.